The food management module has only one routable screen, the safety warning page. Its law enforcement supervision, food security forces and personal learning screens cannot be reached by path from the rest of the app. Register them under the "/food/" group so other modules can navigate to them by route path.

The route table registers groups of RouteMeta entries, pairing a path string with a fragment or activity class. The food group currently holds a single activity entry, "/food/SafetyWarningActivity" mapped to SafetyWarningActivity. Any navigation to another food path has nothing registered to resolve against. How an unknown path is handled depends on the router code, which still needs a look. The new screens need entries here before anything can route to them.

I will widen the existing food group call into a varargs list with the three new activities. I am not creating separate group calls, because the class module already lists multiple routes in one group. The new paths follow the "/food/" prefix and class-name convention of the safety warning route. Each class needs an import from the foodmanagement activity package.

The activities must exist in that module, and probably need declaring in its manifest. Whatever screens link to these paths must use the exact strings. A test should resolve each of the four food paths to its expected activity class, and confirm the existing safety warning route still resolves.